The recent-search table and its date columns are being renamed in the entity: the table becomes recent_search_table, and the columns become created_at and updated_at. The DAO queries still use the old table and column names, so they no longer match the schema. They need to be brought in line so that listing, clearing and trimming recent searches keep working.

Right now every raw query in RecentSearchDao names the table recent_search, and the ones that sort use updateDate. The entity now declares recent_search_table, with created_at and updated_at as column names. The Kotlin property names createDate and updateDate stay the same, but the SQL has to use the column names, not the properties. Room checks @Query strings against the entity at compile time, so the stale names would probably fail the build. The affected queries are getAllRecentSearch, deleteAll, and deleteExceedRecentSearch along with its subquery. The @Delete method uses the entity mapping, so it needs no change.

I'm only changing the names. The ordering (updated_at DESC) and the LIMIT -1 OFFSET :limit trim are the same as before. Installed databases still have the old table, so I need to check whether a Room migration or a version bump is needed. A test should insert more than limit searches, call deleteExceedRecentSearch, and check that the newest ones remain in newest-first order.